Every paging caller reads PageInfo's "no more pages" state through a Java-style `getNoMore()` extension function. This sits oddly beside Kotlin property access and makes call sites noisier. The state should be read as a plain Kotlin property, `pageInfo.noMore`, across the view models and presenters that page results. Paging behaviour and the events sent to views should stay exactly as they are.

Today `OptionalQuestionViewModel` calls `pageInfo.getNoMore()` after posting the first page and again after posting an appended page of `ParentAreaData`. It does this to fill `_noMoreEvent`. The same call shows up in `TopicCommentDetailViewModel`, `ParentTopicViewModel` and several presenters, including `DalteNixMorePresenter`, `FollowReadPresenter` and `ReadingReportPresenter2`. Those presenters use it to decide on `showNoMore`/`showEmpty`. I am turning the extension in `ai.ling.luka.app.model.entity.ui` into an extension property named `noMore`. Each import and call site then switches from `getNoMore()` to `.noMore`. Leaving a deprecated function in place as well would only keep the old style alive, and the call sites are few enough to update together.

One naming clash needs care. `TopicCommentDetailViewModel` already has a member called `noMore` for its LiveData. Inside that class, `pageInfo.noMore` still resolves to the extension because the receiver is explicit, but it is worth checking that it compiles. The property must compute the same value the function did, so that the events and view calls are unchanged. A test should pin down `noMore` for a last page and a non-last page. Other files that probably import `getNoMore` still need a look.